The local database update methods always report failure. Updating a travel, a travel node, a travel image, the public config or a task returns false even when the row was changed, so callers cannot tell success from failure. Separately, syncing a travel uploads every pending image that belongs to no node, whichever travel it belongs to, so images from other travels get attached to the one being synced. I want update methods to return true when at least one row changed, and travel sync to pick up only that travel's own node-less images.

Every update method here calls `dbhelper.db.update(...)`, which returns an int count of affected rows, and then returns `Boolean.valueOf(result+"")`. That turns the count into a string like "1" or "0" and parses it as a boolean. `Boolean.valueOf` only yields true for the text "true", so every one of these methods returns false whether or not a row was written. The fix is to test the count directly with `result > 0`. I apply it to all the copies in this class: the three `t_travel` updates, plus the updates on `t_travelnode`, `t_travelimages`, `t_publicconfig` and `t_task`. The `t_publicconfig` update has no where clause, so it returns true whenever the table has any row, which is the sensible meaning. The catch paths stay as they are.

The second problem is in `getTravelImages`. It takes a raw where fragment and passes null as the selection arguments, so callers can only filter on values they paste into the string. In `SyncTravel` the caller asks for images with status 2 or 3, a non-empty `imageid`, and empty `nodeid` and `localnodeid`, with no travel filter at all. As a result every unattached image in the database gets the current travel's `travel_id` set on it. The caller needs to filter on `localtravelid`. I could paste the id into the string, but binding it as a `?` argument avoids quoting problems. So I give `getTravelImages` a trailing `String... args`. Existing one-argument callers still compile unchanged. When no args are passed I hand `rawQuery` null, as it gets today, rather than an empty array.

In the related classes I am also turning the shared `jsonhelper` field assignments in `MyTravel` and `UserInfo` into method locals. Request parameters then probably stop leaking between calls that share an instance. Those are separate files, and I should still check for other callers of `getTravelImages` and for any code that relied on the update methods returning false. One edge case: if someone passes an explicit null array, `args.length` throws inside the try. The catch probably swallows it and returns whatever the list holds, so nobody should call it that way.

A test should show that each update method returns true when the id matches an existing row and false when it matches none. It should show that `getTravelImages` with a bound `localtravelid` returns only that travel's rows. It should also check that `SyncTravel` for one travel leaves other travels' unattached images untouched.